Option 63 sub-options do not round-trip correctly. Parsing a comma-separated string with several tag/value entries reads only the first entry, once per comma-separated token, instead of one entry per token. Decoding bytes can also go wrong when a sub-option is not stored. Finally, after a sub-option is set, the text form still shows the old values. Each entry should parse on its own, and both representations should stay consistent after edits.

The string parser splits dataString on commas with an outer StringTokenizer. It then throws each token away and builds the inner "/" tokenizer from the whole dataString again. So every pass reads the same first tag/value pair, and later entries are never reached. The fix is to feed outer.nextToken() into the inner tokenizer, so each comma-separated piece yields its own tag and value. In the byte decoder, when the branch that builds an Option and stores it in subOptions is not taken, the stream position is never moved past the payload. The next length/tag read then lands inside that payload. In that case I skip optLen bytes on bais so parsing stays aligned.

Both sub-option setters already clear data so the byte form is rebuilt. They leave dataStr alone, though, so a stale string would probably be returned afterwards. I clear it next to data in both setters. Tests should parse a string with two or more entries and check that each tag is populated. They should decode bytes where a sub-option is not stored and check that the following sub-options come out right. They should also check that the string form reflects a value set after parsing.